In the BoxAmounts save loop, the JSONObject that holds the rebuilt row is named `js2`, right next to the source object `js`. That makes it hard to tell which object carries the part number read from storage and which carries the edited quantity being written back. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The loop looks up every stored row whose PartNumber matches `js`. For each match it builds a fresh JSONObject, `js2`. It copies the part number into `js2` and takes the quantity from the InputField in `quantityFields` for that part. It then parses the quantity as a float. If the value is greater than zero, the row is written back with AriDB.SetRow. Otherwise the row is removed with RemoveRow. A NumberFormatException shows a banner naming the part number and leaves the stored entry untouched. None of that logic is wrong. The problem is the name: `js2` only says "another JSON object", and it sits beside `js`. I'm renaming it to `updatedRow`, because that is what it is, the replacement contents for a stored row.

This is a pure rename inside one block, so every use has to change together. That covers the two puts, the float parse, the SetRow argument and the banner text. The variable is local to the for-loop body, so nothing outside it can refer to it. I'm not restructuring the loop or hoisting the repeated `String.valueOf(js.get("PartNumber"))`, because that would widen a readability fix into a behaviour review. No new test is needed. The existing checks still apply: a positive quantity saves the row, zero or below deletes it, and non-numeric input shows the banner without removing anything.